Viewers need a bottom sheet on user-related pages that shares the page to LINE, Facebook, Twitter or the system chooser and lets them block or unblock the page's owner. The shared helper's method name must come to mean sharing to an app by package. The Q&A success dialog's existing LINE and Facebook sharing must keep working exactly as it does today.

Today QaOkDialog checks `ShareUtils.hasActivity` for a specific activity class, the LINE select-chat activity or Facebook's implicit share handler. When it is present, the dialog calls `ShareUtils.shareToTarget(activityName, getContext(), shareText, detailUrl)`. Otherwise it falls back to a web share: for LINE that means a `WebActivity`, which does not get the share text. The new user operation sheet wants to share by package, for example "jp.naver.line.android", with the context first. I want `shareToTarget` to carry that package-based meaning, so I am renaming the activity-class variant to `shareToApp` and pointing both QaOkDialog call sites at it.

The two signatures differ in parameter order, so overloading would compile. But two methods with the same name, a swapped argument order and different meanings for the target string (activity class versus package) invite mistakes. Separate names are clearer. Everything else in QaOkDialog stays as it is: the `hasActivity` guard, the fallbacks and the statistics recording. Any other callers of the old activity-based method probably need the same rename, and that still needs a look.

A test should check two cases. With the activity installed, tapping LINE or Facebook starts an intent aimed at that exact activity and carries both the text and the URL. Without it, the web fallback still opens.